The GIF frame editor misbehaves in several places. If building the GIF fails partway, for example when there are no animation frames, the half-written file is still sent to the share screen and its output stream is left open. Leaving the text panel with Back leaves the image stickers locked, so they no longer respond to touch. After saving without an ad, the share flow can carry on into the ad handling instead of stopping. The gallery path lookup leaves its cursor open when the result has no rows. A failed save should share nothing, Back should restore normal editing, and resources should be released.

Right now `saveGifFile` opens a `FileOutputStream` inside the try, writes the frames, and closes the stream only on the success path. Any exception, such as the `ArithmeticException` from `100 / framePaths.size()` when the list is empty, is printed and swallowed. Execution then falls through to `return gifFile.getAbsolutePath()`. If `gifFile` was already assigned, the caller gets the path of a truncated or empty GIF and `onPostExecute` opens the share screen with it. The stream is never closed on that path. The only case that avoids sharing is when `gifFile` is still null: the return throws, and `doInBackground` turns that into null.

I'll make the failure explicit. The `OutputStream` declaration moves above the try so the catch can reach it. The catch closes the stream if it was opened, in its own try so a failing close can't escape, and then returns null. `onPostExecute` already skips the share screen for null, so a broken GIF is never offered. I prefer this to a finally block. On success the stream is already closed inside the try, and the catch is the only place that also has to decide the return value. If that close on the success path throws, the catch closes the stream a second time, which is harmless. The comment next to the division needs to say the file is closed and null is returned. The comment that relied on the null-`gifFile` exception goes away.

In `onBackPressed`, closing the text panel calls `clearStickerBorders()` but never undoes what `onEdit` did. `onEdit` disables touch on every `EditableSticker` so that only text takes the panel's changes, and until now only `onDelete` turned it back on. Leaving by Back therefore left the image stickers frozen. I'll loop over `stickerCanvas`'s children and call `setTouchEnabled(true)` on each `EditableSticker`, the same way `onDelete` does. I'll also update the comments in `onBackPressed` and `onEdit` so they name both ways out of the panel.

In the save-complete handler, the else branch starts the share activity with its transition but then falls through into the interstitial check. A comment there claims a null `Splash.interstitialAd` return "avoids a second launch". When an ad object does exist and the timer/count condition holds, though, control probably reaches the ad logic after the share screen has already opened. That could show an ad over it or start sharing again. A `return` right after `overridePendingTransition` makes the share launch final. I'll reword the comment to say the ad block is only reached when an ad object exists.

The path lookup closes its cursor only if `getString` succeeds, and an empty cursor makes it throw. I'll wrap the lookup in try/finally with `cursor.close()` in the finally block. The exception still reaches the caller's catch in `onActivityResult`, so the current image stays as before. The null-cursor early return is unchanged.

Tests should cover these cases. With an empty `framePaths`, `saveGifFile` returns null and no share activity starts. A successful save returns the file's path. Pressing Back with the text panel open makes every `EditableSticker` touchable again. A save with no interstitial starts exactly one share activity. Querying a cursor with no rows still closes it before the exception reaches the caller.